The game relies on a custom `FilterableImage` class for nearest-neighbour filtered images, such as the off-screen render buffer and assets like rain, grave, frame and hotbar selection. We want to drop this custom class and use the stock Slick `Image` everywhere. The pixel art should keep rendering crisp, with no blurring, and the render buffer should resize as before.

Today `RenderBuffer` keeps its off-screen target in a public `FilterableImage` field. It builds it in `init()` at `GameReference.MINIMUM_WIDTH` by `MINIMUM_HEIGHT`, and rebuilds it on resize at `displayWidth + scale` by `displayHeight + scale`. Each time it passes filter 9728 (GL_NEAREST) and then calls `setFilter(9728)` again. Slick's own `Image` already has a width/height/filter constructor and a `setFilter` method, so the wrapper probably adds nothing here. I can swap the field type and the two constructions directly and keep the explicit `setFilter` call as it is. The `getGraphics`, `destroy` and `prevWidth`/`prevHeight` logic stays the same.

In `Assets`, the path-based constructors become `new Image(path, false, 9728)`, with the flip flag left false. The `rain` field type changes too. Anything else that reads `RenderBuffer.image` or these asset fields and expects the `FilterableImage` type still needs checking. So do other files, before the class itself can be removed. To test, I should check that scaled output stays pixel-sharp, both at startup and after a window resize recreates the buffer.